The WebISS NFS-e test builds its own RPS type with code 1 and saves it, even though a new installation's seed already carries that type. When the database is seeded, this likely duplicates reference data and makes the test depend on rows it invents. The test should use the seeded RPS type 1 instead.

Right now the `rps(long numero)` helper in `UtilSefazNfseWebISSTest` makes a fresh `TipoRps`, sets its code to 1, and passes it through `salvar` before handing it to the `Rps`. The database is presumably populated with the standard reference tables. If so, the helper inserts a second type with the same code on every call. That probably breaks anything that looks the type up by code, or trips a uniqueness rule. Other tests are moving the same way, reading CT-e measurement units and the PIS/COFINS incidence indicator from the seed rather than creating them.

I'll load the type through `CoreBdUtil.getInstance().getSession()` with a query on `codigo = 1` and `uniqueResult()`. I'll set the result straight on the RPS without saving it, since it already exists. That needs the `CoreBdUtil` import. `uniqueResult` fails loudly if the seed ever holds two such rows and returns null if it holds none, so the test now assumes a seeded database. The nature, service group and service objects are still created and saved as before. I'll leave those alone unless the seed also supplies them, which still needs a look. The existing assertions on the generated NFS-e should keep passing with the real type.